The custom-translation edit dialog calls the utility library through an opaque helper, `com.blankj.utilcode.util.c`, with calls like `c.j()` and `c.q(window)`. Nobody reading the code can tell that these size the bottom sheet to the screen height and hide the keyboard on close. The dialog should express both through the library's public, named utilities, with the same behaviour, so the code is readable and stays maintainable.

Today the dialog sets the bottom sheet height to `(c.j() * 0.8).toInt()` and then expands the sheet. The comments only say that the value is 0.8 times `c.j()`, truncated to an int. The close handler calls `c.q(activity.window)` when an activity is attached and then dismisses with `dismissAllowingStateLoss()`. Going by how they are used, `c.j()` is probably the screen height and `c.q` probably hides the soft keyboard. I'll swap in `ScreenUtils.getScreenHeight()` and `KeyboardUtils.hideSoftInput(window)` and import those two classes in place of `c`.

The 0.8 factor and the `toInt()` truncation stay. The `activity?.let` guard also stays, so the keyboard call is skipped once the dialog is detached. One thing needs a look: whether `getScreenHeight` returns the same value as `c.j()`, for example whether it includes the navigation bar. `BottomCustomIntroFragment` is getting the same height swap, and other files are moving off opaque helpers too, so this keeps the module consistent.

A test should check that the sheet height is 80% of the reported screen height, truncated, and that closing hides the keyboard before the dialog is dismissed. The stale comments that still mention `c.j()` and `c.q` should be reworded.